The database access layer has method names that do not match what the methods do. For example, the two counts in the date-change prompt have names that do not say which one counts entries before the start and which counts entries after the end. Callers are easy to misread or misuse. The names should say what each call returns, with no change in behaviour.

When the trip dates change, this code calls DayPlanDao.countByPlan(tripPlan.id, startTime) and DayPlanDao.countByTrip(tripPlan.id, endTime). It adds the two results to get the total shown in the message. The comment above explains that the first value is the number before the start and the second is the number after the end. The method names say neither, so a reader has to trust the comment. The same kind of mismatch runs through AppDatabase. LinkDao.countByPlan actually returns a journal entry id. DayPlanDao.findOne and findByName actually return the current and the next activity. I want each name to describe its own result, which is better than adding more comments at each call site.

I will rename the two methods to countBefore and countAfter. The arguments stay the same and so does the message logic, including the branch where both counts are 0. Every caller of the old names has to move to the new ones. I still need to check that the renamed DAO bodies keep calling the same underlying queries. Because this is only a rename, a test should check that each count covers its own side of the date range and that the message total equals their sum, the same as before.